The grade-selection completion callback is still written against cryptically named function and unit types, and it reaches the page binding and home navigation through static helpers. The rest of the callbacks are moving to the standard Kotlin function types and the pages' own accessors. This one should match, so it compiles against the same APIs and stays readable, without changing what either kind does.

Today GradeSelectResultAction extends s1.t.c.i and implements s1.t.b.a. Its invoke returns a plain Object holding s1.m.a. For kind 1 it shows the "设置成功！" toast, stops the tvStart spinner through the static GradeSelectActivity.getBinding helper, and finishes the page. Kind 0 opens home through MainActivity.startHome, but only when isGuidance is set. It then stops the spinner the same way and finishes. Sibling callbacks such as SetPassResultAction, CheckSmsResultAction and JsMessageHandler are moving to Lambda<Unit> with Function0 or Function1. Leaving this one on the old types would mix two function hierarchies at call sites that expect Function0<Unit>.

I'll extend Lambda<Unit>, implement Function0<Unit>, and narrow invoke to return Unit.INSTANCE. I'll use the instance getBinding() on the activity and launch home through MainActivity.Companion.launch. The branch logic stays exactly as it is: the guidance check, the toast text and icon, and finish on both paths. The lines after the kind-1 branch for other kinds are outside what I'm touching, so whatever they do now stays.

I still need to confirm that getBinding() is public on GradeSelectActivity and that Companion.launch exists. A test should cover three cases. Kind 1 shows the toast and finishes. Kind 0 with isGuidance launches home. Kind 0 without it only stops loading and finishes.